The item holders of the shared refresh adapter use inconsistent lifecycle hook names. This adapter binds rows in `onBind`, while other adapters use `createView`, `initView` and `bindView`, and some call `notifyDataChanged`. Subclasses should all use one consistent naming for creating, setting up and binding an item view. That makes them easier to read and stops overrides from silently drifting away from what the base class actually calls.

Every holder in this recommend list adapter binds its row in an `onBind(int position)` override. That covers the home banner, the sign block, the mall banner, the sign item, the goods item and the goods group. Other `RefreshAdapter` subclasses bind through `bindView` or `onBind`, create through `createView` and set up through `initView`. The holder hooks are being unified across the project as `onCreateView`, `onViewCreated` and `onBindView`, and data refresh goes through `notifyDataSetChanged`. Once the base holder declares `onBindView`, an `onBind` method here probably stops compiling under `@Override`. If the annotation were missing, it would instead quietly stop being called. So every holder in this file has to move to the new name.

This file only needs the rename. Each body stays as it is, including the banner's reliance on `pagerAdapter.setData` skipping rebuilds for equal data and the sign block's handling of entries by sort. I am renaming in each subclass rather than keeping old names as forwarding aliases in the base class. Aliases would preserve the inconsistency this work is meant to remove. The same sweep touches the activity, welfare, cart, theme goods and goods info adapters. The remaining adapters still need a check for leftover `bindView`, `createView`, `initView` or `onBind` overrides. A compile of all adapters pins this down, and a quick scroll of the recommend list should confirm each row type still binds its data.